The download dialog factory no longer builds against the current shared dialog and string APIs. Several parameters have been renamed: the button factory's positive and negative text arguments, the string resource argument on StringSource, the text and id arguments on DialogButton, and the deep link argument on DialogDeepLinkAction. Every dialog here still uses the old names. The fix should bring the abort, remove, no-Wi-Fi, metered, resume and delete-all dialogs, plus the simple OK dialog, back in line with those signatures. Each dialog must keep the same texts, button ids, positive flags and deep link, so users see no difference.

The factory builds every download-related dialog through named arguments. The abort-download, remove-download, resume-downloads and delete-all dialogs call galdemexDialogButtonsFactory.createPositiveAndNegativeButtons with negativeButtonText and positiveButtonText, and each wraps a StringSource(stringRes = ...). The no-Wi-Fi and metered-download dialogs build DialogButton instances directly with msg and tag, and the open-app-settings button carries a DialogDeepLinkAction(deeplinkString = ...). The trailing helper calls createPositiveButtons with positiveButtonText. None of these names matches the shared APIs any more, so the module fails to compile.

The cause is a rename in the base layer, and this file is one of many call sites being updated together. Other view states are moving from StringSource(resId = ...) to StringSource(stringResId = ...), which confirms the StringSource argument is now stringResId. The button factory now expects positiveBtnText and negativeBtnText. DialogButton now takes buttonText and idRes, and DialogDeepLinkAction takes deepLink. Before I touch each call, I check those declarations once more so the names match exactly.

I'm keeping named arguments rather than switching to positional ones, even though the plain StringSource(string.ok) and StringSource(android.R.string.cancel) calls show that positional use works. The resume and delete-all dialogs pass the positive text before the negative text, while the abort and remove dialogs pass negative first. With positional arguments, one of those orders would silently swap Yes and No without any compile error. Named arguments keep each call independent of parameter order, which is exactly the property I don't want to lose. The same applies to DialogButton, where buttonText, idRes, isPositive and dialogDeepLinkAction sit together and a positional call would be easy to misread.

The values stay as they are. string.yes and string.no, the are_you_sure title, the formatted messages with arrayOf(bookTitle), id.dialog_btn_negative, btn_open_app_settings, both metered confirm ids, the isPositive flags and string.deeplink_app_settings all carry over unchanged. The dialogResponseKey "CONFIRM_RESUME_DOWNLOADS" also stays as it is. I keep the two metered confirm buttons both marked isPositive = true and the cancel button at the default, because changing which buttons are positive is a separate concern. One thing still needs a look: whether idRes and deepLink still accept the same kinds of values, an id resource and a string resource. If their types changed along with the names, this is more than a rename.

Other call sites across the project need the same treatment. The view states are moving to isDisplayed, isActivated and detailHolder, and the cover URL mapping now calls getBaseUrl() and uses the renamed ConsumableFormat fields. Those belong to the same sweep but don't affect this file. Inside the factory, I just need every StringSource and button-factory call to be consistent, including the one with odd spacing before its parenthesis in the resume dialog.

A test should check the built dialogs rather than the syntax. For the abort, remove, resume and delete-all dialogs, the positive button should resolve to yes and the negative button to no, whatever order the arguments are written in. For the no-Wi-Fi dialog, the cancel button should carry dialog_btn_negative, and the settings button should be positive and carry the app-settings deep link. For the metered dialog, there should be three buttons in order, with the expected ids and positive flags. The OK dialog should expose a single positive button with the ok text.